The progress dialog fragment still calls its base class through short, meaningless method names such as G0, I0, m, k and M0. The sibling dialog fragments are being moved onto the standard DialogFragment API, and this one needs the same treatment. Otherwise it stays unreadable and out of step with the rest of the dialog code. Its behaviour must not change.

Today the fragment overrides G0 so that it calls onDismiss with I0(). Inside onCreateDialog it reads the arguments through m(), calls M0 with the CANCELABLE flag, and inflates the multi_progress layout and builds the AlertDialog from k(). updateProgress also fetches the dialog via I0(). From the way these are used and from the matching work in the feedback, rating and OK/Cancel fragments, the mapping is clear. G0 is dismiss, I0 is getDialog, m is getArguments, M0 is setCancelable and k is getActivity. My plan is to rename each call site to the standard DialogFragment name and keep every argument and call order as it is. Wrapping the old names in helper methods would also work, but it would leave two vocabularies in play, while the other fragments are dropping the short names outright.

The main risk is the override. dismiss() has to actually override the superclass method, so the class must extend the real DialogFragment that the others now import. The rename therefore holds up, since this class already extends DialogFragment and needs none of the base-class changes made in the other files. The override must keep routing through onDismiss(getDialog()), and the single CANCELABLE flag must still drive setCancelable. A test should pin three things. Dismissing invokes onDismiss with the live dialog. The cancelable flag follows the argument. The MESSAGE text ends up in the message view.